The sync client reports every failure as a bare five-digit number: 39686 when the SOAP envelope is missing, 39716 when the key config cannot be read, 39935 for an unhandled exception, and so on. The same numbers appear in the market-area client, the Android transport and the sync controller's retry logic. Nothing ties them together, so a reader cannot tell what a code means or whether two places mean the same failure. I want these codes to have readable, shared names across the server-side clients. Every numeric value must stay exactly as it is, because logs, summaries and retry decisions depend on it.

Right now DSClient returns literal integers from each step. verify answers 39686 through 39690 for a missing Envelope, Body, Response or Result and for a SOAP Fault, and 39684 or 39685 when it catches an IOException or XmlPullParserException. prepareCommand returns 39691. The challenge handling returns codes from 39692 to 39708, the server-response parser 39709 to 39712, acknowledge 39713 and 39714, the cookie lookup 39715, and run uses 39716 for a key-config failure and 39935 for any exception escaping the steps. Several comments repeat these numbers, so each meaning is held twice, in a literal and in prose, and the two can drift apart.

The real problem is that the codes are shared but nothing says so. MarketAreaClient sets the same 39715, 39716 and 39935. AndroidDSClient, a subclass, returns 39681, 39682 and 39683 from send and receive. SyncController switches on 39680 to 39683 to decide whether a retry is allowed. A typo in any of these places fails silently. I plan one holder of named int constants in the server package, DSErrorCode, that all of these classes use. The keybox client has its own number range, so it gets a separate KBErrorCode rather than sharing this one.

I am choosing plain static final ints over an enum on purpose. SyncController uses the codes as case labels on summaryCopy.exitCode, and case labels need compile-time constants. Methods like verify and prepareCommand return int and callers test for 0, so an enum would change every signature and every comparison. Keeping ints also leaves the persisted exitCode values untouched. I am not putting the constants inside DSClient either, because MarketAreaClient and SyncController use the same values and are not DSClient subclasses. A neutral class avoids a false dependency on the sync client.

The one hard rule is that each name keeps its old number. SOAP_ENVELOPE_NOT_FOUND stays 39686, KEY_CONFIG_LOOKUP_FAILURE stays 39716, UNHANDLED_ERROR stays 39935, and so on down the list. Codes that sound alike must stay distinct. AUTHORIZE_DS_SYNC_ERROR (39692) and CHALLENGE_DS_SYNC_ERROR (39693) are two different codes. So are NOT_AUTHORIZED (39708) and SAVE_NEW_SYNC_CODE_FAILURE (39707), which sit out of numeric order in the source. The conditions around the codes must not change. The key config must still return exactly 0, while the cookie lookup fails only when its return is negative. I will also rewrite the comments that quote numbers so they name the constant, including the note that a bad SyncCodeLoc throws NumberFormatException and ends up as the unhandled-error code.

Beyond DSClient, the same replacement has to reach MarketAreaClient, including its market-area parse and failure codes. It also has to reach AndroidDSClient's send and receive paths, its Javadoc, and the case labels in SyncController, which needs an import. Any other place that compares against these literals, such as the UI or logging code, probably needs the same treatment. I still need to search for stray numbers in the 39680–39935 range.

A test should pin each constant to its historic value, so that a later renumbering breaks loudly. Behaviour tests for verify should feed documents that lack the Envelope, Body, Response or Result, or that carry a Fault, and assert the specific code returned. Tests for the challenge parsing should cover odd-length and null SyncCode and KpinCode values. There should also be a check that SyncController still allows a retry for exactly the four codes: the connect, send and receive I/O codes and the receive HTTP error code.